The price repository keeps its subscriptions in a holder with an unclear type name, `ls.b_2`, and cryptic methods such as `d`. Its start logger takes an equally unclear `ls.c_2`. These should use RxJava's standard disposable types so the code reads plainly and matches the rest of the codebase.

Right now `disposables` is built as `ls.b_2()`. `fetchProductPrices` passes the subscription it gets from `.r()` into `disposables.d(...)`. `PriceFetchStartLogger` is typed as `(ls.c_2) -> Unit`, ignores its argument and only logs "product prices fetching started". The code shows these are a composite holder and a single subscription handle, so I want the fully qualified `io.reactivex.disposables.CompositeDisposable` and `Disposable` in their place, with `add` instead of `d`. A typealias would be a smaller edit, but it would keep the opaque names at every call site. Using the real RxJava types is clearer, and other classes already hold these disposables.

The lambda type has to line up with whatever on-subscribe parameter it is passed to. So every callback typed on `ls.c_2` changes at the same time (the cache writers, `IgnoreCartEvent` and `ProcessingStateSetter3`), and so does `DeliveryTimeHolder`'s `slotLoadingJob`, where `e` becomes `isDisposed()` and `a()` becomes `clear()`. I still need to confirm that `.r()` really returns an RxJava `Disposable`. A test should check that each `fetchProductPrices` call leaves its subscription in `disposables` and that the logger runs on subscribe.